GotoSayHiAction still reads the goto callback from the old router.GotoRegistry holder. The rest of the app now initializes and reads the goto registry from its new home. Because of that, this action could miss the registered callback and open the say-hi screen with an empty bundle. It should pick up the same registry everyone else uses.

Right now GotoSayHiAction builds a fresh Bundle and fetches GotoRegistry.Holder.INSTANCE.gotoCallback from the router package. If that callback is non-null, it calls onComplete with the request params so the bundle gets filled. Otherwise the screen starts with an empty bundle. Other code has moved to gotoregistry.GotoRegistry. The application initializes GotoRegistryInstance.INSTANCE with a DispatcherRegistry, and the Lua helper checks that same instance. So this action should read from that object too, through its callback field. Otherwise it probably looks at a holder nobody fills.

I'm only swapping the import and the field access. The null check and the empty-bundle fallback stay as they are. One edge case: if the action runs before the application calls init, the callback is still null and the old fallback applies. A test should register a callback on the new instance and check that the bundle gets the request params. It should also check that an empty bundle results when no callback is set. Any other actions still importing router.GotoRegistry need a look.